The hot list screen crashes or misbehaves in a few situations. Opening either tag filter popup before the search options have finished loading can crash, because the remembered selection may point past the end of the (possibly empty) tag list. The label popup can be opened a second time while it is already showing, or when it was never created. After the screen is destroyed, the refresh timer keeps ticking. These popups should open cleanly whenever they are tapped, and nothing should keep running once the screen is gone.

In both tag popup builders, a `tagIndex` other than -999 is treated as a valid position in `tags`, and `tags.get(tagIndex).setCheck(true)` is called. One comment even states that assumption. It fails when the user taps before the search options arrive: `tags` is still short or empty while `tagIndex` holds an earlier value. I keep the -999 sentinel check and also require `tagIndex < tags.size()`. I update the comment so it states the real contract. If the index is out of range, nothing is pre-checked and the adapter gets the list as it is.

The guard in `showLabelPopup` is wrong. It returns only when `labelPopup` is non-null, already showing, and `tabTwo` is null. So a showing popup is normally re-shown, and a null popup falls through to code that probably uses it. The `tabTwo` test has nothing to do with whether the popup can be shown. The right early return is "popup not built yet, or already visible", so I replace the whole condition with that.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` clears queued messages. It does not stop `refreshTimer`, which can post new ticks right after the queue is cleared. I cancel the timer first, guarded for null, and then clear the handler so no tick slips in between. Tests should cover: opening each tag popup with an empty `tags` list and a stale `tagIndex`; calling `showLabelPopup` twice in a row and with `labelPopup` null; and checking that no tick is handled after destroy.